This callback class is hard to read and maintain. It implements an interface with an unclear name, returns an unclearly named unit value, casts to an opaque collection type, and reads the signed-in user through an unnamed field and method. It should use the standard Kotlin function, unit, lazy and collection types and the public Firebase user accessors, with unchanged behaviour, so it reads clearly and fits the surrounding callbacks.

Right now ResultCallback implements l_2 and returns i_2.a as its unit value. In the default kind it compares the element against target cast to n1.c_2 to print "(this Collection)" instead of recursing. In the account-link kind it reads auth.f and user.T(), and it holds UserAccessCache.firestoreHolder as an f_2. None of these names say what they are. Sibling callbacks such as AuthActionHandler and RedeemResultCallback are moving to Function1, Unit, Lazy, getCurrentUser(), getUid() and isAnonymous(). So I want this class to speak the same vocabulary: Function1, Unit.INSTANCE, kotlin.collections.AbstractCollection, Lazy, getCurrentUser() and getUid(). I could keep the short names behind aliases or wrapper interfaces, but that leaves two names for one concept and stops callers from passing it as an ordinary Kotlin function.

Behaviour must not move. The collection check stays a reference comparison. The cache is cleared only when a user exists and has a non-null id, and onAuthSuccess still runs in every case. Every kind except the default collection kind still returns the unit instance. Whatever constructs ResultCallback or calls invoke probably still refers to l_2 and needs a look, as do other readers of firestoreHolder. A test should check three things: invoke returns Unit.INSTANCE; a collection containing itself prints the placeholder; and clearCache is called only for a signed-in user with a uid, while onAuthSuccess runs either way.